On the shop list tab, the sort title arrow and the order the server returns fall out of step. Tapping a title cycles the arrow through first arrow, second arrow and none, but the sort value sent with each request follows a different pattern. After the third tap the arrow shows none while the list is still sorted as if the first arrow were on. The sort sent to the server should always match the arrow the user sees.

In the click handler, titleCounterA is incremented and its value modulo 3 becomes the pxType, so taps 1, 2, 3 give arrows 1, 2, 0. requestPage reads the same counter by parity, though. sort1 is 1 when the counter is odd, so taps 1, 2, 3 send 1, 0, 1. That is the mismatch: on the third tap the arrow shows none but sort1 is 1, and on the fourth tap the arrow is back to 1 but sort1 is 0. The cause is reading one counter with two different cycles. The simplest fix is to compute sort1 and sort2 with `% 3 == 1` in requestPage, so the first arrow sends 1 and the second arrow or no arrow sends 0. I could derive sort from the stored pxType instead, but both sorts are sent on every request, and the counters already carry the state for the title that is not selected. Reading the counter keeps that behaviour. titleCounterB gets the same treatment for consistency, and a counter of 0 still gives 0. I also update both comments so they describe the mod-3 reading.

A test should pin down the point where parity and mod 3 disagree. Four taps on title 1 should leave pxType at 1 and list the server's first-arrow order again, with the fewest points first.